The guide section screens, including the other-health-insurance view, still log their lifecycle events through the old `logging.Logger2` singleton. The project wants every screen to use the app's main logger, `app.logging.Logger`, reached through `instance()`, so that all log output goes through one place. Migrate this screen's onCreate, onOptionsItemSelected and onResume logging to it. The log messages and screen behaviour must stay exactly the same.

TELROLIOOtherHealthInsuranceView imports `logging.Logger2` and calls `Logger2.getInstance().log(...)` three times, in onCreate, onOptionsItemSelected and onResume. Each call passes a message that starts with the class name and then the method. The sibling guide screens (About, GettingCare, HelpFightFraud, YourCosts, AppealsAndDutyToAssist) are moving to `app.logging.Logger` at the same time. If this screen stays on Logger2, its lines would probably be split from theirs, and the old class could not be retired. So I swap the import and replace each call with `Logger.instance().log(...)`. I keep every message string as it is so anyone searching the logs still finds the same text. I do not add a wrapper or keep both loggers side by side, because the other screens call the new API directly and this one should match them.

Nothing else in the activity changes. The SDK 33 edge-to-edge branch, the up-arrow handling of android.R.id.home, and the `screenTracker.logScreenView(this, "GuideS08_OHI_Screen")` call in onResume all stay as they are. Other files still referencing Logger2 need a look before it can be removed. A test should check that each of the three lifecycle methods sends its unchanged message to `Logger.instance()`, and that resuming the screen still records the GuideS08_OHI_Screen view.